When a new courier is submitted from the courier detail screen, the saved name, phone and address come from whatever the screen displays. That can be placeholder text, which then gets stored as real data. The submission should send the courier's actual values instead.

Right now submitNewCourier builds the addCollectMember call from nameView, phoneView and addressView, taking each with getText().toString(). Three of the other arguments already come from the courier object: addressId, netId and compId. The doc comment says so outright, that the text fields carry whatever showCourier displayed. If showCourier puts placeholder strings into those views when a field is empty, those placeholders go to the server as the courier's name, phone or address.

The fix is to read courier.getCourierName(), getCourierMobile() and getAddress() directly, the same way the IDs are read. I'm not keeping the view reads and filtering placeholders out, because that would tie submission to display strings. I'll update the comment to match. One thing still needs checking: nulls in the courier fields. They might now reach ExpressApi as null where the views would have produced a string, so I should see how addCollectMember handles them. A test should show a courier with empty fields, submit, and check that the call carries the courier's values, not the placeholder text.